When the notices list opens with no notices, it shows the empty layout and hides the month header above the list. Nothing confirms that the header comes back after a first notice is published from the Work tab and the user returns to the list. If it stays hidden, the first notice appears with no "YYYY年M月" label. I want test coverage that holds the list to showing the current month in that case.

The empty-list path seems to be where the month header can get stuck: the list view hides `data_work_info` while `empty_layout` is showing, and the header then needs to reappear once data arrives on a later refresh. Whether the list screen handles this today still needs a look. I don't want to change production code based on a guess, so the first step is a test that shows the behaviour as a user meets it. The test seeds a team, adds a "发布公告" app pointing at the notice url, logs in and opens the notices list from the library. It waits for the empty layout and checks that the month is not shown. It then publishes a notice through the real Work-tab flow: pick "Team Seven", fill in the title and content, tap the right title button, and wait until the backend store holds the notice.

I bring the list back by calling pause and then resume on it through an `Instrumentation`. That matches returning to the screen more closely than recreating the activity, and recreating it would skip the stale empty state I'm trying to catch. After the new title shows up in `listview`, the test waits for the header to be shown and compares its text with the current year and month built from `Calendar`, adding one to the zero-based month. Building the expected text at run time means the test does not fail when the calendar month changes.